The `LongClickContentScreen` class marks its overrides of `provideLayoutId` and `providePresenterClass` as `protected override`. Kotlin treats the `protected` there as redundant, so the build gives warnings. The declarations should be tidied to the idiomatic form with no change in behaviour.

`LongClickContentScreen` extends `BaseScreen<LongClickContentScreenLayoutBinding>` and overrides two hooks. `provideLayoutId` returns the raw integer 2131558672, and `providePresenterClass` returns `LongClickContentScreenPresenter::class.java`. Both carry an explicit `protected` next to `override`. In Kotlin an override inherits the visibility of the member it overrides, so if the base declarations are protected, the modifier adds nothing and the compiler or IDE flags it as redundant.

I will remove `protected` and keep plain `override`. I prefer this to widening or otherwise changing visibility, because the intent is only cleanup. Relying on the inherited visibility keeps the signatures aligned with `BaseScreen` if that class is ever adjusted. I should still check that the base members are really protected; if they are public, the explicit modifier would be rejected by the compiler, since an override cannot narrow visibility, and I would need to reconsider. The return values stay the same. No other file needs to change, and the existing build is enough to verify that the overrides still compile and resolve.